The bind method of NotificationChangzhuBinding casts every findViewById result explicitly to TextView or ImageView. Those casts are redundant now that findViewById is generic, and linting flags them as noise. Remove them so the binding reads cleanly and matches the other NotificationChangzhuBinding variants. Lookup order, null checks and the missing-view error reporting must behave exactly as they do now.

Right now bind looks up four children in a fixed order: the two TextViews btnTv and contentTv, then the two ImageViews gameIcon and gamelogo. Before each lookup it assigns id, so a null result leaves id naming the first view that was not found. Each lookup carries a cast such as (TextView) or (ImageView). Since findViewById is a generic method that infers T from the assignment target, the cast repeats what the declared local type already says. I will drop the casts and leave the declared types alone. The lookups still return the same objects, and a view of the wrong type still fails when the result is checked against the declared type at runtime. The error surfaces in the same place, just without an explicit cast expression.

I will not touch the id assignments, the nesting of null checks, or the later cast of the root to RelativeLayout. That cast is on rootView rather than a findViewById result. The comment above it says the root must be a RelativeLayout or the cast throws ClassCastException, so it has to stay. The same cast removal is being applied across the other NotificationChangzhuBinding variants, so they should stay consistent with this one.

A test should do two things. It should bind a layout that has all four views and check the fields. It should also remove one child at a time and check that the thrown message still names that specific id.